When image compression fails partway through, for example when the JPEG write throws or runs out of memory, the task returns null but the output stream stays open and the decoded bitmap is never recycled. Leaks like this add up on a memory-constrained device. The stream and the bitmap should be released whether compression succeeds or fails.

In the background work of ImageCompressAsyncTask, the code opens a FileOutputStream on a fresh "compress_" file in the cache directory, calls bitmap.compress with JPEG at quality 80, then closes the stream and recycles the bitmap. All of this sits inside a catch for Exception or OutOfMemoryError that returns null. If compress throws, or the FileOutputStream constructor fails, control jumps straight to the catch. The stream is never closed and the bitmap is never recycled. On the OutOfMemoryError path this is the worst outcome, because the large bitmap keeps its memory.

I'll use nested try/finally blocks. The inner one closes the stream after compress. The outer one recycles the bitmap even if opening the stream fails. I'm not using try-with-resources because it probably isn't available at this project's minimum API level, and that still needs a check. The existing catch still turns any failure into null, so callers see the same result. A partially written file may stay in the cache, and that is left as it is. A test should force compress or the stream to fail and then check that the bitmap is recycled and null is returned.